The logging-tag holder used by the podcast downloader has a generic name, LogTagProvider, and the holders used by the feed repository, media library and database are just as vague. A reader can't tell from a call site which component a tag belongs to. Each tag holder should be named for the class it tags, so log calls read clearly and holders can't be mixed up. Log output should stay the same.

Every debug and error call in PodcastDownloader gets its tag from LogTagProvider.getTag(). This covers stopDownload, finishDownload and the DownloadManager progress query. That holder's own doc comment says the tag is derived from PodcastDownloader, not from the holder class, so the tag itself is fine. Only the class name hides what it's for. The other components have the same problem with PodcastLogTag, LogTag and PodcastLog. I want one consistent scheme: each holder is named after the class it serves. This one becomes PodcastDownloaderTag, next to PodcastFeedRepositoryTag, MediaLibraryTag and PodcastDatabaseTag.

I could drop the holder and put a tag constant inside the Kotlin class. But the separate abstract holder is the pattern every component already uses, and keeping it makes this a pure rename. So I rename the holder class and point each TagLogger call in this file at it. The messages and log levels stay as they are. Because the tag is derived from PodcastDownloader rather than from the holder, the emitted tag string should probably not change. Still, I need to confirm that getTag doesn't reference its own class anywhere. Any other callers of LogTagProvider need a look so nothing keeps the old name. A test should pin down that PodcastDownloaderTag.getTag() still yields a tag identifying PodcastDownloader.